The repeat-customisation flow in MenuCustomizationClickListener no longer lines up with the view model and helper it talks to. It looks for the matching cart entry in the plain cart order items instead of the custom or selected items the customisation screens work with. It also pushes its results onto view-model members and a helper method whose names have changed. Repeat taps should find the right entry, reopen or repeat it, and report the result through the current events.

Today, when a repeat action comes in, the listener calls repo.getSameOrderItemCustomisationInCart with the helper data's uuid and itemId against repo.getCartOrderItems(). If it finds an entry, it either reopens customisation by writing to openCustomisationLD, repeats a cake item by copying selections with MenuCartHelper.copyOrderItemSelections, takes a branch on customisationPageOpenActionType, or posts a CustomiseItemSelectResultModel to customiseItemSelectResultLD. The view model side has moved on. CustomizationViewModel now adds order items with repo.getCustomOrSelectedItems(), and MenuCartHelper's selection-copy entry point is applyOrderItemSelection, which restoreSelectionsFromCart also builds on. So the listener matches against a different list from the one the rest of the flow uses, and it calls names that the other code probably no longer exposes.

I'm switching the lookup to repo.getCustomOrSelectedItems() so a repeat matches the same items the view model works with. For partial selection I'm emitting on repeatEvent. For a cake item I'm using applyOrderItemSelection, and the fallback goes to itemSelectResult. I'm keeping the listener's existing branch order and the null-orderItem early exit, because those decide which page opens. Adding a shim that keeps the old LiveData names would leave two paths to the same observers, so I'm not doing that.

Edge cases: when no matching entry exists, nothing should be added. The cake branch still builds a fresh ZMenuItem with quantity 1 before adding it through addMenuItemInCart2. I still need to check that the fragments observe repeatEvent and itemSelectResult. A test should pin down that a cake repeat carries the original selections, and that a partial-selection repeat sets the uuid and the Repeat type before emitting.